Copying a record from a source table that has fewer columns than the target table fails, because the copy looks up the source column at each target column index. Copying should work whenever the source is narrower, because the columns can still be matched.

The loop walks over every column of the target `table`. For each index `i` it fetches `src.get_Columns().get_Item(i)` without checking bounds, and the comment states the assumption: the source must have at least as many columns as the target. When the source is narrower, that lookup runs past the end of its column collection and probably throws. The copy then aborts instead of filling the columns it could match. The name comparison is only a fast route for when the same name sits at the same position. The code after it, which I should confirm, probably handles the mismatch case some other way.

The smallest fix keeps the fast route. I guard the index against `src.get_Columns().get_Count()` and use null when the source has no column there. I also add a null check before the name comparison, so those columns fall through to whatever the existing non-fast path does. I don't want to rewrite the loop around the source's columns, because the fast route and `SetValue(targetRec, i, ...)` are keyed to target positions. A test should copy from a source with fewer columns and check that matching columns are filled without an exception. It should also check a same-width, same-order case, so the fast route still takes over.